The splash screen's view model still reaches the network layer through old, scattered packages: ApiConfig from `apiconfig` and the lesson API interface from `network`. Other parts of the app now use a single consolidated `app.network` layer, and that layer's service names its parameters differently. This file no longer fits it and fails to build. The splash flow needs to work against the consolidated API so that its three calls still run as before: the new-registration check, the latest-version lookup, and the fallback version lookup.

Today SplashViewModel imports `apiconfig.ApiConfig` and `network.LessonApiService`, and builds its Retrofit service with `LessonApiService::class.java`. It calls `checkNewRegistration(type, userId)`, `getLatestAppVersion(userId, subject, versionCode, sdk)` and `getLatestAppVersionFallback(...)`. The manager classes and LoginViewModel are moving to `app.network.ApiService`, and LoginViewModel is switching to importing it under a local alias. The old packages are being folded into that one, so these imports and named arguments stop resolving.

I'll import `app.network.ApiService as LessonApiService`. That follows the aliasing LoginViewModel uses for `JdApiService` and keeps the `create(LessonApiService::class.java)` call and the local naming as they are. `ApiConfig` now comes from `app.network`. Because the calls use named arguments, each one has to match the consolidated signatures: `bucket`/`uid` for the registration check, `uid`/`packageName`/`currentVersionCode`/`minSdk` for the primary version call, and `getLatestAppVersionAlt` with `uid`/`packageName`/`currentVersionCode`/`miniSdk` for the fallback. The `minSdk` versus `miniSdk` difference is odd. I have to copy it exactly as the interface declares it, so I should check the declaration instead of tidying it up here.

The values passed don't change: `getBucket()`, `userId`, the package name, the version code and the SDK level. The primary-then-fallback branching and the writes to `DataStoreProperty.beforeConfig` stay the same. I should still confirm that each renamed parameter means what the old one did; `subject` becoming `packageName` is the one that most needs checking. A test should check that the splash flow sends the same query values as before and that the fallback runs only when the primary version result fails.